The gRPC handlers still import BaseResult from com.lanvalix.net.utils and override handleResult/handleError. The networking layer has moved to the com.lanvalix.framework packages and the new callback names onSuccess/onFailure, so these handlers no longer compile. They need to follow the new API and keep posting the same results.

GrpcNewUserTaskReportEventHandler subclasses GrpcResponseHandler. It overrides handleResult to build a TaskEvent and post a successful Result, and it overrides handleError to post a failed Result and track the failed report of the guide-finish task. BaseResult now lives in com.lanvalix.framework.network.callback, and the base class probably declares onSuccess/onFailure instead of the old names. Because each method carries @Override, leaving the old names would break the build. I could add bridge methods under the old names instead, but a plain rename keeps one code path.

Each method body stays exactly as it is, so the Result arguments and the tracking on failure do not change. The same import swap and rename applies to the other handlers in the package. Some of them also need ObjectUtils moved from common.base.util to com.lanvalix.framework.common.utils. Callers that invoke these methods directly still need a look. A test should check that onSuccess posts flag true with the converted rsp and that onFailure posts flag false with the errorCode and msg.